Some bitmap-handling code uses terse or misleading local variable names. In the page-texture loader the rendered page bitmap is called `cpt`, and in the scaled-bitmap helper the decoded result is called `bitmapOriginal` even though it is the scaled copy. Rename these locals so the code reads clearly for whoever maintains it, with no change in behaviour.

In `setupPageTexture`'s background task, the PageProvider creates an ARGB_8888 bitmap of `newSize` and has `pdfCore.drawPage` render the page at `position` into it. When `flip` is set, it swaps in a mirrored copy from `createFlipBitmap`, which recycles the unmirrored bitmap. If the result is non-null, it goes to `page.setTexture` for `side`. All of that logic is correct. The only problem is that `cpt` says nothing about what it holds. I'll call it `pageBitmap`, since it is the rendered page, mirrored or not, and rename each use, including the null check and the `setTexture` call.

A bigger restructuring, such as pulling the flip step into a helper, would mix behaviour risk into what should be a cosmetic change, so I am keeping this to renames. In `BitmapUtils.getScaledBitmap`, `bitmapOriginal` becomes `scaledBitmap` and `o2` becomes `decodeOptions`, because the function returns the sample-size-decoded bitmap and not the original. No test needs to change. Existing behaviour, including the null return when decoding fails, should stay exactly as it is.